Moving or resizing tables in the database diagram should go through the same edit-command base as the other diagrams. The database layout policy still builds its command against the older command API. Keys and indexes inside a table should show ordinary selection feedback like other diagram children. The database diagram editor needs this layout behaviour to be consistent and working.

Today the layout policy's getAddCommand builds an AggregateEditCommand and calls setContainer with the host's GraphicalEditModel and setChildPart with the moved part. It also sets the label from Messages3 entry 246 and the bounds from the constraint rectangle. AggregateEditCommand is being rebased from ModelEditCommand onto the shared AbstractEditCommand, and its canExecute check now reads source rather than model. So I switch the calls to setModel and setEditPart, which I expect that base to offer; this still needs a check. The host model still becomes the target and the cast to GraphicalEditPart stays. The shared AbstractLayoutEditPolicy now sends createChangeConstraintCommand to getAddCommand, so moves and resizes in the host also reach this method. That makes it worth getting right here instead of adding a separate constraint path in this policy.

For createChildEditPolicy, IndexEditPart, PrimaryKeyEditPart and ForeignKeyEditPart currently get ContainerChildEditPolicy. I want the selection-feedback policy from the dialogs package instead, so these rows act like other selected children. Everything else still falls back to super. A test should confirm that dragging a table yields an executable command with the right bounds. It should also confirm that moving an AggregateEditModel is still refused, and that key and index parts get the new child policy.